On the WiFi link screen, the running flow and WiFi counters split the size text into a number and a unit at a fixed position. Once the number has more or fewer characters than that position assumes, digits end up in the unit label or part of the unit shows in the number. Both labels should always show the full number and a clean unit, whatever the size.

Every second the runnable adds a random amount to `flowCount` or `wifiCount`, depending on `currentFlag`. It formats the total with `ConvertUtils.byte2FitMemorySize(count, 1)` and fills two TextViews. The count view gets `substring(0, 3)` and the unit view gets `substring(3)`. The formatted string is probably a number with one decimal followed by a unit such as B, KB or MB, so its length changes as the value grows. A value like "123.4KB" shows "123" as the count and ".4KB" as the unit. A result shorter than three characters would make `substring` throw.

Instead of cutting at a fixed index, I split by character class. Uppercase letters are removed to get the number, and everything except uppercase letters is removed to get the unit. I could search for the first letter and cut there, but the two regex replacements are shorter. They don't depend on length, and any locale decimal separator stays with the number. This assumes the unit is all uppercase ASCII, which I should confirm against the formatter. Both branches need the same fix. A test should check values just under and over each unit boundary, plus three-digit numbers such as several hundred bytes, and assert that the count and unit labels join back into the formatter's output.